In the task provider manager, the verified-task and task-rewarded lookups read their content URIs through a local variable that is set to null just before use. The code works, but it looks like a guaranteed crash, draws warnings, and confuses anyone who reads it. The URI access should say plainly what it does, with no change in behaviour.

Both `getVerifiedTasks` and `isTaskRewarded` declare a `TaskConfig4.TaskProviderUris` local, assign it null, and then read `contentUri` or `taskIdUri` through it. This only works because those fields are static. Java resolves static members from the declared type and never dereferences the reference, so no exception is thrown. Still, a reader sees a null dereference, and IDEs flag static access through an instance. The fix is to drop the local and reference the fields through the class, `TaskConfig4.TaskProviderUris.contentUri` and `TaskConfig4.TaskProviderUris.taskIdUri`. I won't create an instance or add a holder field, since the fields are static and an instance would only keep the confusion going.

The resolved URIs are the same, so the queries, selection arguments and cursor handling stay as they are. Nothing else in the file needs to change for this. I'm doing a similar small cleanup in `TaskRepository.findTaskInList`, which drops a redundant local before returning the matching task. A test should confirm that both methods still query the same URIs, with `taskId` appended to the task-id URI, and return the same results as before.